The form tests repeat the same setup code. CMyFormDlgTest and FormControlsTest each build a CMyFormDlg activity and wait, with their own timed polling loop on the main looper, until the form is open for editing and not finished. FormControlsTest also repeats the whole sample-project open and close that the shared device fixture already does. I want one shared way to open a form and wait for it. The tests would then agree on what "open" means and stay in step when it changes.

Today CMyFormDlgTest.open builds the activity from firstPage.intent and polls until form.editing is true and form.finished is false. It uses its own waitFor that idles the main Looper, sleeps 20 ms between checks and fails with "timed out" after 10 seconds. DeviceForm already has the same loop and the same readiness condition in its open and waitFor. FormControlsTest has a third copy, plus its own project setup. CMyFormDlgTest does not extend DeviceForm, because it starts from an intent it gets elsewhere, not from page 1. So the clean fix is to split the fixture's open. A static openForm(intent) builds the controller and waits until the form is not finished and is editing. open(page) builds the intent and calls openForm. waitFor becomes static so that non-subclass tests can call DeviceForm.waitFor directly.

With that in place, CMyFormDlgTest calls DeviceForm.openForm(firstPage.intent).get(), drops its waitFor and its Looper import, and its click and back-key tests use DeviceForm.waitFor. FormControlsTest extends DeviceForm, calls open(2) and waits only for the "Controls" title. Moving the JDBC Class.forName into the fixture keeps the graphics-mode sandboxes working. ScriptForm no longer needs its own data database, since the fixture already sets remoteDb. The tests should keep passing unchanged: the button click still sets "Clicked", and the back key still finishes the form.